The network/USB player screen can crash in two cases. The first is when the player's status text has exactly two lines, so no song line exists. The second is when the current favorite content has no known name and no matching shortcut. The screen should keep working in both cases, treating a missing song as an empty song name and a missing function name as empty, so users do not hit a crash during playback.

Two places in the player read the song name from the status lines. In both, the guard is `szLines.length > 1` but the read is `szLines[2]`. With exactly two lines, the guard passes and the index is out of bounds. The comment says the song is line 2, so the index is correct and the guard is wrong. I will change both guards to `length > 2`, which leaves `tmpSong`/`curSong` as the empty string when there is no third line. That is probably fine, because the comment already says no favorite pop-up is shown when there is no song.

In the title-bar setup, `funcName` comes from `sPlayContentsMap` and is null when the content id isn't mapped. The fallback then calls `PlayContentsInfo.getFunctionName()` unconditionally, but `PlayContentsInfo` is the shortcut lookup and can be absent. I will fall back to an empty string when it is null. This keeps `funcName` non-null for the later `isAvailablePbFuncFwd` and similar calls, so I don't have to add null checks at every use site. I will also update the comment to describe the empty-name case.

I still need to check how those availability calls treat an empty name. Tests should cover status arrays of lengths 2 and 3, and an unmapped favorite id with no shortcut.